The handler that runs when a VPN config is selected still depends on the project's own runtime helper classes for null checks, lambda typing and Unit, and it is untyped (it takes and returns Object). The module is moving to the standard Kotlin runtime types. This handler should use those too, with a typed VpnConfig-to-Unit signature. It should store the choice where BackgroundState now keeps the selected config, so it stays consistent with the other handlers.

Today VpnConfigSelectedHandler extends LambdaBase and implements a raw Function1, so invoke takes an Object, casts it to VpnConfig and null-checks it with Checks.checkNotNullParameter("it", ...). It writes the config into BackgroundState.config, then hands it to act.model. When the model is null it calls Checks.throwUninitializedPropertyAccessException("model"). The neighbouring handlers, ConnectStateHandler, ForegroundDelayCancelHandler, ItemClickHandler and InstallReferrerChecker, are all switching to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. BackgroundState's fields are also being renamed: the job becomes connectJob. Leaving this file on the old helpers would keep a dependency the rest of the module is dropping. It would also break if BackgroundState.config no longer exists.

I'll make the class extend Lambda<Unit> and implement Function1<VpnConfig, Unit>, with invoke typed to take VpnConfig and return Unit. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name, so the order has to flip. I'll assign to BackgroundState.selectedConfig; whether that field exists, and whether any other reader of the old config field needs updating, still needs a look. The cast inside invoke becomes redundant but does no harm. The null-model path should still throw before the unreachable throw null. A test should check two things. Invoking with a config sets BackgroundState.selectedConfig and returns Unit.INSTANCE. Invoking with no model throws the uninitialized-property exception naming "model".